When yesterday's routine locks the phone overnight and today has no routine, the today card shows only the title. The phone is still locked, so the card should list the current state, including the lock, so the user can see why the phone is unusable.

RoutineTodayCard lists the previewAt rows only when dto is non-null and today is non-null. That makes an overnight lock from yesterday's routine invisible on a day with no routine of its own, even though the phone is still locked. I want to keep the guard and widen it with dto.lockAt(now) != null. I don't want to drop the condition entirely, because on an ordinary free day the card should stay as it is. For the rows to make sense, previewAt itself must also handle the no-routine branch. When routineFor returns null it should emit "The phone: Locked by routine" ahead of "No routine today" if lockAt reports a lock. Otherwise the widened guard would render only "No routine today", which contradicts the lock.

While in previewAt I also fix two related issues. First, targets are deduplicated by type plus category_id or packages only, so domain and category targets can collapse into one row. Second, a yesterday allow is counted as "Paused" today even when it neither started today nor covers the moment. Tests should cover three cases: a no-routine day during yesterday's lock, where the card shows both rows; a no-routine day after the lock ends, where the card shows nothing; and a day with distinct domain targets, where each gets its own row.